The register-family kids screen and the manage-family screen each decide for themselves whether the camera/gallery permissions were all granted before offering a photo. They hard-code an expected count of two. That check should belong to the camera helper, so both screens behave the same and stay correct if the permission list changes.

Right now RegisterFamilyKidsFragment's onRequestPermissionsResult checks that grantResults has exactly two entries and that all of them equal PackageManager.PERMISSION_GRANTED. Only then does it call cameraUtils.escolherFoto(). ManageFamilyFragment repeats the same block. The literal 2 probably mirrors the permissions that takePicture in CameraUtils requests, but nothing ties the two together. The class doc even tells screens to call escolherFoto themselves once the permissions are granted.

I'll move the check into CameraUtils as a method that takes grantResults. It compares the size against its own PERMISSIONS array and only then opens the chooser. Each fragment's override then just forwards the results, and the fragments no longer need the PackageManager import. I also need to rewrite the class doc so it describes the new flow.

A few cases still decline silently: an empty result (a cancelled request), a partial grant, and any denial. A test should check that the chooser opens only when every requested permission is granted.